The OTT service interface is hard to read and hard to implement. Its signatures use single-letter types and annotations (`p`, `o`, `f0`), so a reader cannot tell what each call returns or how results arrive. Some names also mislead. The five-string method called `submitAccountRequest` is really a contact change. The verification callback's `onStarted`/`onFailure`/`onCompleted` names do not match what the flow reports. We want the interface to state plainly that each call returns a cancellable RxJava subscription and takes RxJava observers, to mark non-null parameters clearly, and to name methods after what they do.

Right now every method on OttService returns a type named `p`, and some take callbacks typed `o<...>`. Parameters that must not be null carry `@f0`. From the imports, `p` and `o` come from a package called `i`, and `f0` is an annotation from the support annotation package. The names are unclear on their own. Implementations of this interface probably build RxJava chains, since the repository alongside it uses `rx.schedulers.Schedulers`. So `p` probably plays the role of `rx.Subscription`, `o` the role of `rx.Observer`, and `f0` the role of `NonNull`. I want the interface written with those real types, so that callers know they get back something they can unsubscribe, and that `loadCmsCatalog`, `checkAccountStatus`, `loadOfferDetails` and `verifyCredentials` feed an Observer.

The return type is the delicate part. This file already imports `com.welvelia...subscriptions.Subscription`, which is the domain model used by `onStatusLoaded(List<Subscription>, ...)`. Importing `rx.Subscription` would clash with it. So I will import `rx.Observer` but write the return type fully qualified as `rx.Subscription` on every method. The model class keeps the short name. The other option is to qualify the domain type instead, but that would touch callback signatures that are otherwise fine, and readers of the callbacks think in terms of the domain model. `@NonNull` goes on `deviceType` in the three catalog methods and on `onMessage`'s argument, exactly where `@f0` stood.

Two renames follow from the behaviour rather than from the types. The method taking five strings and a `ValueCallback` is a contact change, so `submitAccountRequest` becomes `changeContact`. Its parameter names stay generic because I have not yet pinned down their order. That is worth a look at the implementation before anyone documents it. In `VerificationCallback`, the three events are really "the link was sent", "the contact channel or destination is invalid" and "sending the link failed". So they become `onLinkSent`, `onInvalidContact(ContactChannel, String)` and `onLinkFailed`. The parameter list of the middle method stays the same. The existing names suggested a start/fail/complete lifecycle, which invites callers to treat `onCompleted` as success when it is not.

These are source-breaking changes. Every implementer of OttService has to change its return types, its Observer parameters and the renamed method. The remote repository is being moved to `rx.Scheduler`, `OkHttpClient` and slf4j in the same pass, so it should line up. Its method names, such as `getRmcCmsContent`, still need checking against this interface. Every anonymous or concrete `VerificationCallback` in the UI also needs the three new method names. Callers that store the returned handle to cancel on teardown will have to type it as `rx.Subscription`.

Edge cases are mostly about mapping. Any caller that reacted to `onStarted` as a "show progress" signal now receives `onLinkSent` after the fact. Each call site should be read to make sure the meaning it assumed still holds. Nothing in the interface changes nullability beyond the existing `f0` positions, so I will not add annotations that the current code does not already assert.

For tests, I want compile-level coverage: a fake OttService that implements every method with the new types, and a VerificationCallback stub that records which of the three methods fired. A repository-level test should confirm that a call's returned `rx.Subscription` can be unsubscribed, and that the Observer overloads receive `onNext` and then `onCompleted` on success. A separate case should pin down that the contact-change path still reaches the same endpoint as before the rename.